The constant holding 1900 is the earliest year users can pick in date pickers and the earliest month the calendars reach back to, but it is named as if it were a maximum. In the share-data screen, local variables named for the maximum and minimum dates actually carry the lower and upper bounds, and a comment wrongly says the range runs from the epoch up to 1900. This confuses anyone reading or changing the date limits. Names and comments should match what the values do, and behaviour should stay exactly as it is.

In the share-data screen, the start-date picker builds `maxDate` from `DateTimeUtil.getBeginningOfTheYear(Constants.MAXIMUM_YEAR)` and passes it into the `earliestDate` slot of `DateTimePicker`. It builds `minDate` from the selected to-date, or from now if none is set, and passes it as the last argument, which is the `maxDateTime` slot. So the variable named max is the lower bound and the one named min is the upper bound. The comment claims the earliest date is the epoch and the latest is the start of the year constant. That is backwards. The end-date picker has the same problem: its `maxDate` feeds `earliestDate`. The root cause is the constant itself. `MAXIMUM_YEAR = 1900` is used everywhere as a floor.

I rename the constant to `EARLIEST_YEAR` and keep its value, so no bounds move. The alternative would be to fix only the local names in this file. That leaves the misleading constant in the `DateTimePicker` default, the lifestyle screen, and the graph, daily-averages and lifestyle fragments, so every usage has to be updated together or the build breaks. Here the locals become `earliestDate` and `latestDate`, which match the parameter names positionally, and the comment is corrected to say the range runs from the start of the earliest year to the to-date.

Nothing behavioural should change, so a test should pin the bounds. The start-date picker should allow January 1 of 1900 as its floor and the to-date, or now, as its ceiling. The end-date picker should still cap at the current time. The calendars' previous-month arrows should still disable at January 1900.